The coroutine classes behind the home screen name their parameters with the generic `obj` in both `create` and `invokeSuspend`. A reader can't tell what each one holds. The parameters should have names that show their role. This is a readability fix, so behaviour must not change.

In `HomeInitializeCoroutine`, `create(Object obj, Continuation<?>)` ignores `obj`. It builds a fresh instance that carries the same fragment. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure`. That means this parameter is the result the coroutine was resumed with, not an arbitrary object. The existing comment already calls it "the value it was resumed with", so the name and the comment don't match.

I'll rename the parameter to `value` in `create` and `result` in `invokeSuspend`. I'll also update the single use in `throwOnFailure`. The signatures and types stay as they are, and these are overrides, so nothing that calls them needs to change. `HomePlayAnimationCoroutine` has the same pattern, so it gets the same renames to keep the two consistent. Other coroutine classes probably follow it too and still need a look. No test is needed beyond confirming the project compiles and the home screen still starts and animates.